The logout click handler builds its RxJava chain with cryptic references, V8.a_2.d and V8.a_2.c, as the no-op consumer and action. They should be replaced with the standard RxJava helpers for an empty consumer and an empty action, so anyone reading the chain can tell what it passes.

In LogoutClickListener, the logout Completable is subscribed on the io scheduler and observed on the main thread. It is then wrapped by io.reactivex.internal.operators.completable.i_2, a peek-style operator. That operator gets an IndexedHandler for ProfilePresenter$logout$2, then V8.a_2.d in the consumer slot and V8.a_2.c in two action slots. Finally it is chained with .g(CaseDispatchingAction(presenter, 3)). Going by their slots, those two values are probably just the no-op consumer and no-op action from RxJava's Functions class. Other files are moving the same V8.a_2 members to Functions.emptyConsumer(), EMPTY_ACTION, ERROR_CONSUMER and so on, so I'll use Functions.emptyConsumer() and Functions.EMPTY_ACTION here too. A local alias would keep the unclear name in the code.

This only works if V8.a_2.d and c really are those same no-ops, which I still need to confirm. If they are, the operator arguments and their order stay the same, and logout behaviour shouldn't change. I'll also look for any remaining V8 uses in this file. A test should check that logout still calls the presenter's handler and dispatches case 3 once it completes.